The task class that carries a phone number to the dialer has a generic name, and its only field is just "text". Anyone reading the dialer or its call sites cannot tell that the string is a number to dial. The class and its field should be named for what they hold and do, with no change in behaviour.

Right now `PhoneDialer` holds a `StringTask` and reads its `text` field twice. It calls `platformRequest("tel:" + text)` on the MIDlet instance. If that throws, it logs resource string 132 with the placeholder filled by the same text. Nothing in `StringTask` says it is a dial request; that meaning only shows up inside `PhoneDialer`. I rename the class to `DialTask` and the field to `number`. That is clearer than keeping the name and adding a comment, because every call site then reads correctly. I leave the dialing and error-logging logic untouched.

Other code must change with it. `CommandManager` imports and enqueues the task, and the `ActionTask` doc comment mentions it by name. The field is package-private, so any other reads of `text` in the package still need a search. The `CommandManager` site passes `getAuthToken()` as the value, and I don't fully understand why. That deserves its own look, outside this rename. A test should check that the dial request is "tel:" plus the given number, and that the logged message on failure uses that same value.